When a user renames a dock in the dock detail settings, the rename is started through a coroutine class named `esa`. That name says nothing about the class's job, so the rename path is hard to follow when reading or debugging the settings screen. The class should carry a name that states it renames the dock.

When the dialog supplies a new name that differs from the current charger's dockName, DockDetailSettings2 launches `esa` on the view model's scope through lpl.J, passing the view model and the new name. The other class's doc comment says it stores the charger under the new name and renames its zen rule if it has one. It also says the view model then publishes the renamed charger. The class's unclear name hides all of that at the call site. I'll rename it to RenameDockCoroutine, which fits the naming of the neighbouring DockChargerCoroutine and SetDndStateCoroutine, rather than adding a comment beside the launch.

This is a pure rename. The constructor arguments and the launch call stay as they are, so behaviour is unchanged. What has to change is the import and the constructor call here, plus the class declaration itself. Anything else that refers to `esa` probably also needs updating, so a project-wide search is worth doing. No new test is needed beyond the build compiling and the existing rename flow still working.